The community feed screen depends on bare literals whose meaning only a reader who already knows it can recover. The network-change broadcast is registered by its raw action string. The request code for opening the post-publishing screen is the number 500. The "reached the end" toast passes duration 0. Replace these with the platform's and the app's named values, without changing any behaviour, so the screen is easier to read and keep consistent.

In onCreate the activity registers myNetReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds exactly that string, so switching to it keeps the filter matching the same broadcasts and removes the risk of a typo. The toast shown when the load-more response has a null data list passes 0 as its duration. Toast.LENGTH_SHORT is 0, so the toast lasts the same time and the intent is visible. The img_right click launches PublicDynamicsActivity with request code 500, and onActivityResult checks for 500 and RESULT_OK before resetting id to 0 and calling initData. The same number appears in two places with nothing tying them together. Other screens are getting the same treatment, with named request codes in FeedbackListActivity and AddBabyActivity.

For the request code I want a constant that both the call and the check use. I'm placing it on PublicDynamicsActivity as REQUEST_ADD rather than as a private constant here, because it names the action that screen performs. That means adding the constant to PublicDynamicsActivity, with value 500 so nothing else shifts. I should also check whether any other caller launches it with a hard-coded 500. A test should confirm that a RESULT_OK return from publishing still reloads the feed from id 0, and that any other result code does not.